The soft-keyboard toggle helper registers a global layout listener on the root view and never removes it. When the view leaves its window, the listener stays behind, leaking the view and firing callbacks for a screen that is gone. It should stop on detach and resume on reattach.

Right now the helper takes the view's root, attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver, and forgets it. That listener tracks a nullable Boolean `shown` and calls `listener.onToggleSoftKeyboard` whenever the keyboard state changes. Nothing ever removes it, so the observer keeps a reference to the listener, and through it to the callback and the view, for as long as that observer lives. Because the listener is anonymous, there is also no handle with which to remove it later.

I'll store the layout listener in a local and tie its lifetime to the view with an OnAttachStateChangeListener. On detach it is removed from the root's observer, and on reattach it is added back. An `added` flag starts true so the first attach does not register it twice. Reusing the same listener instance keeps `shown` across reattach, so no redundant callback fires. A test should check that after detach no callbacks arrive, and that after reattach they resume exactly once per change.